The renderer classes reach the same things through names that no longer agree with each other. Shape types sit in several packages (glyph, shape, node). A renderer's box is fetched with getLayout(), even though what comes back is used as a RenderBox. The stretch result reports its position through getOffsetX() and getOffsetY(). We want one consistent vocabulary across the layout code: a single shapes package, box access named after the box, and plain X/Y coordinates on results and segments. Renderer behaviour must stay exactly the same, so that radicals and tables lay out as before.

MeasureRenderer delegates stretchTo and isStretchable to its first child. In arrangeChildren it clears the overlays, calls FractionRenderer.drawRadical, and uses the returned StretchResult to set the base's shift and its own padding. In the rtl branch the base's X shift is the result's Y offset plus one when the element is scripted, and 1 otherwise. In the ltr branch the base's X shift takes the result's X offset, and padX is the Y offset plus one when scripted, or 1 otherwise. Both branches then set the base's Y shift to the Y offset plus one. None of this logic is at fault. The problem is that this class and its neighbours, such as RowGroupRenderer and TableLayout, go through getLayout(), and other renderers use that same name for a LayoutState. StretchResult also still lives under a glyph package while the other shapes are moving into layout.shapes.

The shared API is changing: getBox() returns the RenderBox, shape classes move to syvobex.layout.shapes, and StretchResult exposes getX() and getY(). So this file only needs its import and its call sites updated, with every expression otherwise left alone. I keep the mapping mechanical. getOffsetX becomes getX and getOffsetY becomes getY, and the +1 adjustments and the scripted and rtl conditions stay exactly as they are. Reinterpreting the rtl branch's odd use of the Y value for an X shift is out of scope for a rename, so I leave it. A compatibility alias that keeps getLayout() would avoid touching every renderer, but it would keep the ambiguity alive, and the other renderers are being migrated in the same pass anyway.

Every other caller of getLayout(), getOffsetX/Y and the old shape packages probably needs the same update, which the compiler should flag. A regression test should lay out a radical, both scripted and unscripted and in both ltr and rtl, and pin the base's shiftX and shiftY and the renderer's padX to their current values. It should also check that stretchTo and isStretchable still forward to child 0.